The coroutine bodies in this walker and in several similar classes call helpers with opaque names, E1.z_2.b0 and O1.a_2.r, for checking the resumed result and for closing a cursor after a failure. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin library calls instead, with no change in behaviour.

At the top of invokeSuspend, TreeDocumentWalker passes the incoming result to E1.z_2.b0. The cursor cleanup path does try { throw th } finally { O1.a_2.r(cursor, th) }. Going by how they are used, the first helper probably rethrows a failed Result, and the second probably closes the Closeable and attaches any close exception to th. Those are exactly what ResultKt.throwOnFailure and CloseableKt.closeFinally do. I'll switch to those and add imports for kotlin.ResultKt and kotlin.io.CloseableKt. I'm not wrapping the calls in local helpers, because that would just create new opaque names.

The same substitution goes into FileInfoResolver, HandwritingCallback, ScrollToIndexLambda and the other SuspendLambda classes. ArchiveScanner gets the matching swap of T1.a_2.H for SetsKt.setOf. Before I delete the E1.z_2 helpers, I still need to check whether anything else calls them. A few files import E1.z_2 directly, and those imports may now be unused. For tests, I want to pin down two things. A failed Result passed in must throw. When an exception interrupts the cursor iteration, the cursor must still be closed, and the original throwable must propagate.